The ink UI sources import Function0, Function2, Lambda and Unit from the short packages d4, e4 and u3 instead of the Kotlin standard library packages. This keeps them out of step with everything else that uses those types. The two tab click handlers in the page selector are also named by tab position, not by what they do to the shared page index. I want standard imports and descriptive handler names, with no change in behaviour.

SelectedPageContent is a Function2 lambda that draws the two-tab selector. For each tab it asks the composer whether the mutable state changed and reads the remembered value. It builds a new click handler only when the state changed or nothing is remembered yet (the e0.h_2.a_2.a sentinel), and stores that handler with composer.r. The handlers are FirstTabClick and SecondTabClick. Those names say which tab they belong to, not what they do to the index, and that makes the call sites harder to read. The file also imports its function, lambda and unit types from d4, e4 and u3. What those packages are is unclear. The kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages are the ones to depend on.

I am changing only the imports and the constructor names. The remember-and-rebuild logic stays exactly as it is, so recompositions still reuse one handler instance. The handler classes themselves need renaming wherever they are declared, and I still need to check for any other references to them. The same import move applies across the ui package's other lambdas. ColorItemContent becomes FontColorItemContent, and ColorRowContent must follow that rename. A test should check that clicking either tab still updates the shared page index the same way as before, and that the handler is rebuilt only when the state object changes.